The app's data layer is missing most of the item types its screens and loaders pass around. There is nothing to hold a photo with its owner and media type, a group with its details and posting limits, an album, a discussion topic, reply or comment, a person with their extended profile or latest photos, where a photo also appears, or the people tagged in it. People items carry only a user name and real name, so every caller has to work out which one to display. Parcelling a people item also loses anything a subclass adds. These types are needed so the loaders and screens can compile and pass complete results between components.

The data holder is a final class with a private constructor that nests the item types, most built on `BaseDataItem` with an id. `PeopleCommonDataItem` currently parcels itself field by field: it overrides `writeToParcel` to write id, username, realname and photoUrl, and its creator reads four strings back into a new `PeopleCommonDataItem`. That works for the base class, but I am about to add subclasses of it, a people item with an extended profile and one with the person's latest photos. Parcelling those through the four-string path would drop the extra fields and rebuild them as the plain base type.

For that reason I am removing the override and having the creator read the item back with `readSerializable` and cast it. This probably relies on `BaseDataItem.writeToParcel` writing the whole object with `writeSerializable`, and I still need to confirm that. If it writes anything else, the read will not match the write. With serialization the real subclass comes back intact, including the new final `name` field. I prefer this to adding a parcel override per subclass, because the items are already Serializable, carry `serialVersionUID`, and the new ones nest each other (folders with owners, photos with owners, lists of photos).

`name` is resolved once in the constructor. It is the real name when that is non-null and not blank after trimming, and otherwise the user name. Callers then stop repeating that choice. I am also adding `isIdQuery`, which treats a whole string of digits, "@N", then digits as an nsid and returns false for null. `isMemberOf` uses the same test to tell a member-of-person group list from a group search.

The new types mostly just hold values. A few details need care. `GroupDetailDataItem` derives `memberStatus` as 1 only when `membership` is exactly 1, so an unknown -1 counts as not a member. Its `contentRestriction` defaults to allowing both photos and videos when no restrictions came back. `Throttle` sets `limit` equal to `count`. `PhotoAlsoInDataItem.getSetIds` returns an empty list when `sets` is null and takes each id from the album's `DataSourceFactory`. `FolderDataItem` is keyed by that factory, which is Serializable and defines equality on type, owner and id. `PeopleTagInfo` is an ArrayList that parcels a plain copy of itself and tolerates a null read. Mutable state such as favorite flags, dimensions, comment counts and contact relations is volatile, so updates from loader threads are visible to readers.

Several referenced types need a check. `GroupPrivacy`, `ContentRestriction`, `ThrottleMode` and `PeopleTagItem` must exist with the constructors and shapes used here and must be Serializable, or serializing a group or tag list will fail at runtime. `MediaType` and `FlickrAPIConstants.SafetyLevel` need the new imports. Any code that constructed or parcelled `PeopleCommonDataItem` expecting the four-string format needs a look, as do the callers that will use these types.

Tests should cover several behaviours. A parcel round trip of a `PeopleDataItem` must come back as that class with its `extendData`, and of a base people item with its `name`. The `name` fallback needs cases for a null, blank and present real name. `isIdQuery` should accept a well-formed nsid and reject null, plain text and a string with trailing characters. `memberStatus` must map 1, 0 and -1 correctly, and a null restrictions value must give the default content restriction. `PeopleTagInfo` must survive a round trip, both empty and with entries.